The binary search `findInsertionIndex` in CardComposables takes a custom `ItemVector` of `Keyed` entries. Callers actually hold Compose's `MutableVector` of `IntervalList.Interval` objects, so they cannot pass their data to it. Make the search work directly on that vector, keyed by each interval's start index, with its documented results unchanged.

Right now `findInsertionIndex` reads `vector.size` and `vector.content` from an `ItemVector` and casts each element to `Keyed` to read its `key`. The data I need to search is a Compose `MutableVector` of intervals, so the signature is the obstacle. I could wrap the intervals in `Keyed` objects or copy them into an `ItemVector`, but that adds an allocation and a second copy of the same data. Instead I'll retype the parameter as `androidx.compose.runtime.collection.MutableVector`. The size and backing array then come from `getSize()` and `getContent()`, and each element is cast to `IntervalList.Interval`, reading `getStartIndex()`. That needs an import of `IntervalList`.

The loop logic stays exactly as it is. It still narrows with `low < high` and checks the successor element after `low = mid + 1`. The documented cases still need a test: an empty vector gives 0, and starts 10/20/30 give 1 for 25, 0 for 15 and 5, and 2 for 35. Because `getContent()` can return a backing array larger than the size, the test should probably use a vector with spare capacity. Any remaining callers that pass `ItemVector` still need a look.